The click handler that opens the item editor no longer builds. It still reads the folder tree's items through an accessor and reads a static field of ActivityFolderEdit by its old name, and neither exists anymore. It should compile again with unchanged click behaviour.

Today the handler behaves like this. When the list is hidden, it calls showPickerDialog(0). When the list is shown and holds 1000 or more items, it shows the limit dialog with msg_limit_menu. Otherwise it opens the editor with -1. To count the items it calls getItems() on AppState.getFolderTree(). It also reads ActivityFolderEdit.mode, only so that the class is loaded. Both references break against the current code. ActivityFolderEdit now offers staticInit for that load-only read, and the folder tree's item list is reached through the itemsA field.

I'll repoint those two references and leave the branching, the 1000 threshold and the dialog arguments as they are. I'm not introducing a new accessor, because the other listeners are being moved to the same renamed members. The context expression passed to getString dereferences ctx even when it is null, so it still needs a look. A test should check all three branches: hidden list, 999 items versus 1000 items, and the editor call.